The special examine screen crashes when an inspection record has no rectification deadline. A missing deadline should not take the page down. The deadline field should just show empty, and the other fields (handling situation, principal) should still display normally.

In the fragment, `getRectificationDeadlineTime()` is called on `hmRoadInspectCheckInfo`. The result is split on a space right away, and `timeStr[0]` becomes the deadline text. When the record has no deadline, the getter probably returns null. The `split(" ")` call then throws a NullPointerException before `tvDispose`, `tvTime` or `tvPrincipal` are set. The comment above the code already counts on splitting an empty string returning one element, so `timeStr[0]` always exists. It just never covers the null case.

I will pass the value through `EmptyUtils.setStringEmpty` before splitting, since the other fields already use it. This probably turns null into an empty string, which keeps the comment's guarantee true without adding a separate null branch. The later `setStringEmpty(timeStr[0])` stays as it is. A test should cover a null deadline, an empty one, a date-only value and a "date time" value, and check that only the date part shows and nothing throws.